The search page binding exposes its top-level ConstraintLayout as a public field called `rootView`. That name says nothing about what the view is, and it does not match the `rootLayout` name now used for the same kind of view in other bindings. Code working with the search page has to remember a different name for what is really the page's root layout. I want the field to be called `rootLayout` so the search page reads like the other screens. Inflation, the view returned as the root, and the missing-view error must all behave exactly as they do now.

Right now `SearchPageBinding` keeps a public final `ConstraintLayout rootView`. The private constructor sets it from a parameter of the same name, and `getRoot()` returns it. The static `inflate` method inflates the layout into a local `View rootView`. It then looks up each required child by id with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id`, so if a child is null it breaks out of the `missingId` block. It also casts the inflated view to `ConstraintLayout` as `contentRoot`. When a lookup fails, it reads the resource name for `id` from `rootView.getResources()` and throws a `NullPointerException` naming the first missing view.

Nothing is broken in how this works. The problem is naming. `rootView` is generic, and the bindings around this one are moving toward names that say what each view is. One of them is gaining a `rootLayout` field for its root ConstraintLayout. Others are renaming fields such as `imageView` to `image` and `subtitle` to `emptyText`. The search page should use the same word for its root layout so callers don't have to keep two names in their heads.

I'm renaming the field rather than adding a second one. One binding keeps `rootView` and adds `rootLayout` next to it, because its constructor already takes a separate `rootLayout` argument. Here the root layout and the root view are the same object, so two fields would just be two names for one reference. A single `rootLayout` field is cleaner, and `getRoot()` will return it. For consistency inside the file, I'm also renaming the constructor parameter and the local variable in `inflate`. A reader then sees one name for the root from inflation through to the exception message, and the comment saying the root is passed twice still makes sense.

There are a few edge cases to check. In the constructor, the parameter shadows the field, so the assignment has to stay `this.rootLayout = rootLayout`. In `inflate`, the local `View rootLayout` is inside a static method, so it cannot clash with the instance field. Its type stays `View`, and the cast to `ConstraintLayout` for `contentRoot` stays as it is. The lookup order, the id values and the error path do not change. So a missing child is still reported by the first id that fails, and only that one. The resource name still comes from the inflated view's resources.

This is a rename of a public field, so anything that reads `binding.rootView` on a search page binding will stop compiling. I need to search the project for those uses and switch them to `rootLayout`. Callers that only use `getRoot()` are probably untouched. The constructor call at the end of the lookup block, where the root is passed in again, also needs a look to make sure its argument matches the renamed local.

A test should inflate the search page and check that `rootLayout` is the same instance `getRoot()` returns. It should also check that the instance is the inflated ConstraintLayout. A second case should inflate a layout that lacks one required child. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. Together these pin down that only the name moved and the behavior did not.